The calculation screen's reducer no longer matches the screen actions and related types it handles. Several actions, the data action's field, the currency fields on transfer results and the notice type in screen state now have new names, so the reducer fails to build and the screen cannot ship. The reducer should follow the current names and behave exactly as before. Submit should still toggle loading, a refresh should still reset the precalc, fetched data should still reformat the driven amount, and notifications should still show as notices. No user-visible behaviour should change.

Today the reducer works out a currency token for the side named by `direction`, the one opposite `action.direction`. It reads `code` from `from` or `to` on a `TransferResult.Success`, or on a `VerificationRequiredForCountryError` when that side is not null. On `OnData` it stores `action.payload` and reformats `amountTo` or `amountFrom` with that side's `fractionDigits`, falling back to 2. The submit actions toggle `submitLoading`. The update action resets `preCalc` to `TransferResult.NotInit` and starts loading. External and passive actions, the geo click and `OnEvriFenClicked` all return the state untouched. Notifications are wrapped in `ScreenState.Notice.Message`.

The problem is that the types around it were renamed under it. `ScreenAction` now declares `PlainActionQ` and `PlainActionR`, and a `NullaryAction` family. The refresh middleware now emits `PlainActionM` where it used to emit `UpdateAction`. The data action carries `data` rather than `payload`, and the result currency fields expose `value` rather than `code`. The notice variant is `Info`. Because `ScreenAction` is sealed and the reducer matches on it in a `when`, every stale branch breaks the build. I map each old name to its new one: `SubmitClick` becomes `PlainActionQ`, `SubmitClickResult` becomes `PlainActionR`, `UpdateAction` becomes `PlainActionM`, `ExternalAction` becomes `NullaryAction`, `OnGeoClick` becomes `PlainActionH`, and `PassiveAction` becomes `PlainActionD`. I could keep the old names around as aliases instead. A plain rename keeps the `when` exhaustive against the real hierarchy, though, and leaves no second vocabulary in the code.

Each branch body must stay exactly as it is. `PlainActionM` has to keep clearing `dataError` and setting `dataLoading`, because the middleware relies on it for rate refreshes of type `PRECALC`. The null checks on `VerificationRequiredForCountryError.from` and `.to` stay in place before `.value` is read. The fraction-digit fallback of 2 stays. For `Notification2`, only the first event is turned into an `Info` notice, and an empty list still sets `transferNotification` to null. `OnNotification` must produce the same `Info` wrapper, so the two notice fields stay alike.

Other renames in `ScreenAction` probably touch this reducer in parts I am not editing here. `SelectCountry` is now `SelectCountry2`, and `OnMessageClose` exposes `closeType` instead of `type`. Any branch matching those, and any reader of `type`, still needs a look. I also need to check the other producers and consumers of the old names: the view layer dispatching submit and geo clicks, and anything reading `Notice.Message`. Those call sites have to move together, or the build stays red.

Reducer tests should pin every branch through its new name. `PlainActionQ` should set `submitLoading` to true and `PlainActionR` should set it back to false. `PlainActionM` should reset `preCalc` to `NotInit` with loading on and no error. `OnData` with direction `TO` should reformat `amountTo` using the `to` side's fraction digits, or 2 when they are absent. The token logic needs cases for both result kinds, including a verification error whose side is null. `Notification2` needs a case with several events and one with an empty list. The nullary and plain passive actions should return the identical state.